Push handling has three faults. A ringing call's keep-alive hold is lost if Android destroys the messaging service between two ring pushes and creates a new one. Cancelling an older call takes down the ring card of a newer call that is still ringing. SMS and missed-call cards can land on the same notification id as each other or as the plugin's own message cards, so one card silently replaces another. I want each card to keep its own id, the ring card to survive a stale cancel, and the hold to run 120 s from the latest ring even across service restarts.

Today the tests miss all three faults. The ring-hold test sends both INCOMING_CALL pushes through the same `messaging` instance. That instance's own handler and Runnable are what cancel and re-post the release, so it passes. When Android recreates the service, the new instance cannot reach the earlier instance's pending release. The first 120 s timer then fires and drops the push reason early. I make the handler static and clear its messages instead of removing one Runnable. That keeps the single-hold behaviour without tracking instances. The test should copy the real lifecycle: idle 60 s, call `onDestroy`, build a new `RingMessagingService`, push again. The reason must still be held 119 s after the second push.

For the ring card, `cancelIncomingCall` already clears the marker only under the id guard, but it always cancels 4202. The plugin's hide path does the same. Both sides need to keep the card while another call is still marked as ringing. The test where CA2 rings and CA1 is then cancelled should assert that 4202 is still present, not only that the active id is CA2. The plugin test gets the mirror assertion: hiding a stale id keeps the card, and hiding the current id removes it.

The id problem comes from the bases. SMS starts at 4400 and missed calls at 4500, each with a hash offset modulo 400. That puts SMS in 4400-4799 and missed calls in 4500-4899, which overlap each other and the plugin's 4300-4699. I could shrink the modulo, but that only trades overlap for more collisions within a band. Moving the bases to 4700 and 5100 keeps all three bands disjoint, 400 ids each.

The message test has to prove this instead of happening to pass. I post a plugin card through `showMessageNotification` with thread key 't-382', then an SMS for 't-9' and a missed call for 'CA192'. These keys are chosen so that all three cards fall on one id under the overlapping bases. With disjoint bands there should be three notifications after the PING, not two. The test should also compute the expected ids from `SMS_NOTIFICATION_ID_BASE` and `MISSED_NOTIFICATION_ID_BASE` rather than hard-coded numbers, so it follows the constants. The channel, text, thread extra and title checks stay as they are.